The system-message adapters show message times using a date utility that the different adapters import from different places. We want one shared date formatter used everywhere, so timestamps in the system message lists look the same and come from a single source.

In ApplySysMsgAdapter, the view holder's bind method sets timeView from DateFormatUtils.formatDate, imported from the dateformat package. FriendSysMsgAdapter does the same thing through a DateFormatUtils in the time package. That leaves two utilities with the same name that may not format the same way. The fix is to move both adapters onto app.security.DateFormatter.format and keep the input exactly as it is: Date(data.timestamp * 1000), since the timestamp is in seconds. I'm not adding a local wrapper, because a shared call makes the consolidation clear.

Other callers of the old utilities probably need the same switch, and I still need to check whether either old helper has users left before removing it. DateFormatter.format should give output equivalent to the old formatDate, including locale and time zone. A test should take a known seconds-based timestamp and check the text the adapter shows, so that a milliseconds mix-up gets caught.